The bag screen can crash when the user leaves it at the wrong moment. The send countdown keeps firing after the view is gone, and a late network error still tries to rebuild the empty page. Refreshing the previously highlighted page can also index past the current page list. These should all be handled without crashing.

In the page-change handling, when mLastSelectedPage differs from mCurrentSelectedPage, the code calls mViewList.get(mLastSelectedPage) without checking the index. If the page list has been rebuilt with fewer pages, for example down to the single empty page, that index can be out of range. I'll treat an out-of-range last page as having no adapter, so the existing null check skips the refresh. That is simpler than resetting mLastSelectedPage wherever the list is rebuilt, which would mean finding every such place.

The countdown runs through mHandler posting countRunable, and nothing stops it when the fragment's view is torn down. The runnable then touches button_count_down and button_send after they are gone. I'll remove the callback in onDestroyView before calling super, guarding against a null mHandler. Similarly, the Volley onErrorResponse calls setEmpty even when the fragment has already been detached. I'll return early when getActivity() is null. The success path probably needs the same check, which is worth a look.

Tests should cover three cases: leaving during a countdown, an error that arrives after the fragment is detached, and switching pages after the list shrinks.